In the dashboard's network callbacks, the response handlers create an empty list and then throw it away when they assign the response body. This dead allocation makes the handlers noisier than they need to be. The handlers should read the body directly, and their behaviour should not change.

In the ASN dashboard callback, the handler declares `models = new ArrayList<>()` and then overwrites it with `response.body()` on the next line. The image-slider callback does the same thing with `data`. The first list is never read, so it is a wasted allocation and a misleading hint that the variable might never be null. It is not a fallback, because body() can still return null, and both handlers already guard with a `!= null` check before calling size() and get(0). Declaring the variable straight from `response.body()` therefore keeps the same null, empty and condition-flag paths. It is better than keeping the empty list as a fallback, since that would quietly change what happens when the body is null.

The same pattern shows up elsewhere, so I'm tidying those sites as well, such as BoxList2Activity's list and the redundant temporary in BoxList_2_Fragment. Other activities and fragments probably need a look for leftovers. A test should check that a null body, an empty list and a false condition each still skip the success branch.